Registering the screen on/off receiver makes the app fail on Android 13 and later when it targets that level: those releases require a dynamically registered receiver to declare whether it is exported. The registration needs to work on new releases and keep working unchanged on older ones.

The registration method builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON, calls application.registerReceiver(receiver, filter) with no export flag, and then keeps the receiver in a field. On Android 13 (TIRAMISU) and later, apps that target that level must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED to registerReceiver. Without a flag the call probably throws, so I need to pick one. Screen on/off are protected system broadcasts, and those still reach a receiver that is not exported. So RECEIVER_NOT_EXPORTED is enough and keeps other apps from sending to it. I'll note that in a comment.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the plain two-argument call for older devices. ContextCompat.registerReceiver from AndroidX could hide that branch, but it would need that dependency, so I'd have to check whether the project already has it. The explicit SDK check avoids the question. This needs imports for Context and Build. A test should check that the receiver still gets both screen events on API 33+ and on an older API level, and that registering does not throw.